Several UI test classes each keep their own private copy of the same recursive view-tree search: find the first EditText or view of a given type under a root view. The copies differ slightly and drift apart. The test suite should instead rely on one shared helper for this lookup, so dialog text-entry tests stay consistent and easier to maintain.

HomeDialogsTest has a private editText(View) that walks the view tree depth first and returns the first EditText, or null. The folder-creator test uses it to type "Inner" before pressing OK. MoreMenuJobsTest and NoteMenuJobsTest carry near-identical copies. AccountJobsTest has a generic private findType(View, Class). SettingsTest already holds the same generic findType, only private. The generic version does everything editText does: asked for EditText.class, it returns the first EditText found depth first, or null. So the cleanest fix is to make SettingsTest.findType public, document it, and import it statically everywhere.

I chose SettingsTest as the single home rather than DrawerJobsTest, which already exports find, idle and rowAt, because findType already lives there in generic form. Making it public means no new class. In HomeDialogsTest I drop editText, keep the recyclerView helper, add the static import, and call findType(creator, EditText.class). The traversal order and null result match the old helper, so the tests behave the same. I also have to make sure nothing else in the file still calls editText. A test still needs to show that the folder gets created from the typed name.